The image viewer container still carries its own private gesture and scale listeners. They do not match the package-level listeners that the rest of the reader now relies on. The container uses ScaleGestureDetector without importing it. The standalone scale listener's onScale takes extra focus arguments, so it is not the interface callback. Pinch zoom and paging therefore bypass the rules about having no adapter and about items that intercept messages. The container should use the shared listeners, so that pinch zoom, scrolling, flings and single taps behave the same everywhere, and the code should build cleanly again.

Right now ImageTouchContainer builds its GestureDetector and ScaleGestureDetector from two private inner classes. The inner gesture listener decides flings with a height and velocity heuristic. It forwards scrolls to the current item. It offers single taps to every item while singleTouchCaught is set, and otherwise calls singleTapListner. The inner scale listener multiplies the detector's scale factor into the current item's scale through setCurrentScaleFactor, and it begins and ends pinch zoom on the item. None of this checks whether an adapter exists or whether the current item is intercepting messages. The package-level ImageContainerScaleListener already handles both cases.

The actual fault is twofold. The container references ScaleGestureDetector without importing it. The standalone scale listener declares onScale with focusX and focusY parameters, so it never overrides OnScaleGestureListener.onScale, and the framework will never call it. I'll fix the standalone listener to take only the detector and read getFocusX and getFocusY itself. It will keep its early returns for a null adapter and for an intercepting item, then delegate to the item's onScale. On the item side, the live zoom during scaling and the settle in onScaleEnd should go through zoomAndCenter, not zoomTo.

I could patch the inner classes in place and add the missing checks. The standalone listeners already exist and encode the intended behaviour, though, and two copies would keep drifting. So I'll delete the inner classes and construct the shared ones, passing the container. Their constructors take the container plus a byte argument. The purpose of that byte is unclear, but I'll pass it as (byte) 0 to match the signature.

The outside listeners can't touch the container's private state, so I'll give them narrow static entry points. scrollPage scrolls horizontally by a delta. showPrevious and showNext only set prePending or nextPending; the actual page turn still happens on release in onTouchEvent's ACTION_UP handling. The standalone gesture listener probably drives paging through these, though I still need to confirm how it uses them. ImageTouchItem gets matching helpers, adjustBounds and prepareViewModel. They clear the animating flag and the long-press flag so that move and zoom animations and the long-press zoom can hand gestures back. I'm also renaming singleTapListner to singleTapListener. I'll leave the public setOnSingleTapListner name alone because callers use it. Anything that read the old field directly needs a check, most likely the standalone gesture listener.

Edge cases matter here. A pinch with no adapter must report handled and not touch items. A pinch on an intercepting item must likewise report handled without forwarding. A fling that the current item consumes while zoomed must not page the container. In the old inner code that rule was enforced by returning true early, and I need to confirm the shared gesture listener keeps it. Items also only continue zooming while detector.isInProgress(), so scale events that arrive after the gesture ends should not change the zoom.

Tests should pin the following down. A pinch reaches the current item's onScale with the detector's focus coordinates. With a null adapter, scale callbacks return true and nothing is forwarded. A horizontal fling sets nextPending or prePending and the page turns only on ACTION_UP. A single tap reaches the registered single-tap listener when single touches aren't caught. After a zoom animation or a long press ends, the item accepts gestures again.